When saving an email notification to the database fails, the error is only logged and swallowed, so the caller sees a normal return even though nothing was stored. Failures should propagate to the caller, so that lost notifications are noticed and can be handled or retried.

Right now saveNotificationToDB wraps its JDBC work in a catch of Exception that logs "Unexcepted Error while saving the email notification into the database" and then falls through to the finally block. That block closes the resources. The comment there even admits that handle returns normally when nothing was saved. So the producer looks successful to whatever invoked it, and the message is probably treated as processed and dropped.

I want to keep the log line but rethrow the failure as an InterfaceException wrapping the original cause, and declare it on saveNotificationToDB. InterfaceException is probably already available in this class through its producer interface, and the enclosing handle method likely already declares it. I still need to confirm that, so the checked exception compiles without further signature changes. Keeping the finally block means connections and statements still get closed on the failure path. A test should force a database error, assert that handle throws InterfaceException with the original cause attached, and check that resources are still closed.